The primality helpers isPrimeFirst, isPrimeSecond and isPrimeThird in ArrayStringUtils4 report wrong answers. Small primes such as 2, 3 and 5 are rejected as non-prime, and many composites pass. All three should give the ordinary result: numbers below 2 are not prime, and anything else is prime exactly when it has no divisor other than 1 and itself.

Each of the three methods uses a strange constant in two places: 1887, 19136 and 32418. The method returns false for any number below that constant, and its trial-division loop also starts at that constant. So every prime smaller than the constant is called non-prime. For larger inputs the loop starts so high that it rarely runs at all before reaching sqrt(number). For example, 1887 squared is far above most inputs, so a composite like 1000000 with small factors gets reported as prime. The fix is to use 2 for both the lower cutoff and the loop start. I'll keep the existing loop shape, including the check against Math.sqrt(number), and not restructure it.

The edge cases follow from the `< 2` cutoff: negatives, 0 and 1 return false, and 2 and 3 return true because the loop body never runs for them. Tests should call all three methods with the same inputs, at least 0, 1, 2, 3, 4, 9, 25, a large prime and a composite with a small factor, and expect identical answers from each.